The now-playing screen reads track metadata through accessors whose names describe something other than what they return. The background image comes from a method called getDuration, and the "is this a real track" check compares getThumbnail against a placeholder even though that value is the video ID. The sleep timer's running/idle state also lives in a field named timeAfterBuild. Anyone editing this screen is misled into wiring the wrong values. Please give these accessors and the timer field names that say what they hold. Nothing the user sees should change.

NowPlayingActivity pulls several values out of TrackInfo, and the names hide what the values are. When stream tracks arrive, and when a queue entry is picked, backgroundUrl is set from getDuration() and passed straight to loadBackgroundFromUrl. So that field must hold an image URL. MusicUtils2.defaultImageOptions confirms this by putting a "drawable://" loading-icon reference into it. Before playing video, the activity tests whether getThumbnail() equals "KEY_IMG_DATA", the placeholder that defaultImageOptions writes. That field is the one that tells a real video apart from the placeholder, so it is the video ID. The adapter, the single-video fragment and MusicUtils2 show the other mismatches: genre holds the channel avatar URL, permalink holds the view count, description holds the duration text, and copyright is filled from the same stored value as the thumbnail.

The sleep timer has the same problem. settings.timeAfterBuild is used only as a 0/1 flag: 1 means a countdown is running and 0 means none. The comment in the resume path already has to explain this. The name says nothing about a sleep timer, and MainActivity reads the same flag.

I want to rename the public accessors on TrackInfo and the timer field on the settings object, and leave the private backing fields alone. Renaming the fields too would be tidier. But TrackInfo is Serializable, and its instances may be kept in serialized form. Changing field names could break reading them back, and the getters alone carry the meaning for callers. For the same reason I leave the SharedPreferences layout in MusicUtils2 as it is. The four values keep their order, separated by "|*|*|", so existing saved queues still parse. Only the method names used to read and write them change. The literal "drawable://2131165299" fallback stays as it is. Replacing it is a separate matter.

In this activity, getDuration becomes getThumbnailUrl in the two background paths, and getThumbnail becomes getVideoId in both placeholder checks, the one that runs on resume when pendingVideoPlay is set and the later one. Every read and write of timeAfterBuild becomes sleepTimerState. That covers the resume check, the restore from alarm extras when alarmIntentEntry, timeOfEntry and timeLeft are all positive, the dialog setup, the confirm-button toggle, the minutes-to-milliseconds start path, and sleepCountdownTask's reset when remainingSeconds goes negative. The conditions stay exactly as they are: == 1, == 0, and != 0 in the toggle. The field declaration on the settings class has to change as well, along with MainActivity's uses. MusicUtils2, AdapterForItemTube and Fragment_Single_Video need the matching call-site updates. Whatever parses search results into TrackInfo probably calls the old setters too and still needs checking.

Since this is purely a rename, a missed caller simply fails to compile, and the compiler will list anything I miss. The risk is to semantics: a caller that relied on getDuration meaning an actual duration would now read getThumbnailUrl. It would then look just as wrong as it really is, which is the point. The class comment about unenforced formats should mention the duration text and published date rather than duration and year.

For tests, I'd pin down current behaviour. After a stream-track load, the background URL equals the first track's thumbnail URL. With an empty list it falls back to the drawable reference. The placeholder from defaultImageOptions is rejected by the video-ID check. A queue written by MusicUtils2 and read back restores the thumbnail URL, video ID, title and artist in their slots, and the small-thumbnail URL gets the same value as the thumbnail URL. The sleep timer moves from 0 to 1 on confirm with positive minutes, and back to 0 on cancel or when the countdown runs out.